When a touch inside this layout is cancelled instead of released, for example when a parent intercepts the gesture, the surrounding book mall or book detail pager stays unable to scroll. Scrolling should come back whenever the touch ends, whether it is released or cancelled.

Right now the dispatch logic runs only when isMainActivity or isDetailOrColdBoot is set. It reads the masked action and disables pager scrolling on ACTION_DOWN (0). It re-enables scrolling only on ACTION_UP (1), through getMallFragment for the main activity or the detail path otherwise. Any other action, and a null event, leaves the pager alone. A gesture that ends in ACTION_CANCEL (3) never gets a matching re-enable, so the pager stays locked until some later touch is released inside this view.

The smallest fix is to treat 3 the same as 1 in the existing check. The re-enable branches for both pager kinds stay as they are, and the null-event guard and the handling of moves and pointer actions stay unchanged. I also update the class doc and the inline comment so they mention cancel. A test should dispatch a DOWN followed by a CANCEL and check that scrolling is enabled again. It should also check that DOWN then UP still re-enables, and that a move in between changes nothing.